Three bugs in the main window. The called address is parsed from the wrong place when its prefix isn't at the very start. The Windows sound control panel is launched on macOS instead of Windows. The network check's loss figure is a fraction, not a percentage, so it is compared wrongly against its percent threshold.

When extracting the called number, the code finds a prefix at index ix but then always cuts at a fixed offset of 5 with substring(5). This is only right when ix is 0. Any leading text leaves junk in toAddress, and the later indexOf("@") then works on the wrong string. Cutting at ix + 5 keeps the existing five-character skip but anchors it to where the match actually is. The audio test runs "control mmsys.cpl,,2", which only exists on Windows, yet it is guarded by BackboneTalk.isMacOS(). Switching the guard to isWindows() puts that command on the platform that has it. Whatever the other branch does should still get a look.

In the network result check, (packetsSent - packetsReceived) / packetsSent is a fraction between 0 and 1. The test lostPercent < 1 therefore fails only at total loss, and the check effectively ignores loss. Multiplying by 100.0 makes it a true percentage and also forces double arithmetic. The shared NetworkTester computes loss the same way. Tests should check that the status light turns red at full loss and yellow at moderate loss.